Scanning an ISBN starts a scrape behind a progress dialog. If the device rotates before the scrape finishes, the new shelf shows the progress dialog again but never hears the result. The dialog spins forever, and the publication editor never opens from the shelf the user is looking at. Restoring after a process restart, when no scrape is left to wait for, should not show the dialog or fail. A scan should survive a rotation: the progress dialog on the new shelf closes when the scrape ends, and the editor opens from that shelf, filled from the catalog.

Today `PostShelfActivity` creates its `ScrapePublicationTask` with an anonymous callback, so the callback is bound to the activity that started the scan. On a configuration change, `onRetainNonConfigurationInstance` hands the same task object to the new activity. The restore path then takes it from `getLastNonConfigurationInstance()` and calls `showProgressDialog()`. It never touches the task's callback. So when the scrape finishes, the old, destroyed shelf dismisses its own dialog and calls `editPost`, and the new shelf's dialog stays up. The restore path also shows the dialog even when the retained task is null, which is the case after a process restart.

The task already exposes `setCallback`, so I don't need a weak reference or a way for the task to look up its activity. I can make the callback a field of the shelf and, on restore, give the retained task the new shelf's callback. The fresh scan path uses the same field, so both paths behave the same way. When the retained task is null, the restore skips both the callback and the dialog, because nothing is left to wait for.

The existing scan test can't see any of this, because it never rotates. I'll keep the `ActivityController` from `setup()` in the test so I can call `recreate()` partway through. The scrape must not finish before the rotation. So I'll route AsyncTask work through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, and release it with `runAll()` only after the recreate.

The test should pin down several things. After the recreate, the latest dialog, probably the progress dialog the new shelf shows, is showing. After the background runs and `awaitScrape()` returns, that same dialog is no longer showing. The next started activity is `EditPublicationActivity`, and it is read from the recreated shelf, which is why `this.shelf` is reassigned. The null-task restore after a process restart isn't covered by this test and might deserve its own case later.